The task-editing code in the device timer screen, and nearby helpers, keeps local variables that are assigned once and used right away. It also has a few redundant casts. This clutter makes small methods harder to read. Tidy it up without changing behaviour.

In EditDeviceTask, editDeviceTask computes the repeat days, time point and action into three locals and then passes them straight to DeviceApi.editDeviceTask. I can call getTaskRepeatDays(), getTaskTimePoint() and getTaskAction() inline in the argument list. The order of evaluation stays left to right, so the result is the same. In getTaskRepeatDays I can build the typed array inside the toArray call, with new Integer[dayList.size()], and drop the separate dayArray. A zero-size array would give an empty result just as before.

The same pattern shows up elsewhere and should be cleaned in the same pass. DeviceApi builds the "week" time-cycle string in a temporary. DateUtil.simpleTimePoint uses a second formatter variable. The DeviceProperty water getters format into a string before appending "L". AbleLinkFragment casts SPUtils.getShareData to String, and DeviceListFragment casts to Device. I should check that those return types make the casts unnecessary before removing them. No new tests are needed, but any existing checks on the time-cycle string and the HH:mm output should still pass.